The message classes in ClientBase, and in several sibling message classes, are full of explicit casts that do nothing. Descriptor lookups, builder overrides such as clone, setField and clearField, and parser calls all cast to the type the expression already has. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the classes harder to read and review. I want these needless casts gone so the code reads cleanly and builds without those warnings. Behaviour, the public method signatures and the wire format must stay exactly as they are.

Right now ClientBase pulls each message descriptor with `getDescriptor().getMessageTypes().get(n)` and casts the result to `Descriptors.Descriptor`. The index runs from 0 for IdentityPackage to 8 for PerformanceMonitoringStatus. In protobuf, `getMessageTypes()` returns a `List<Descriptor>`, so the element already has that type. The same pattern shows up in the nested ApplicationPackage.Builder. `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `mergeUnknownFields`, `setField` and `setRepeatedField` each call `super` and cast the result to `Builder`. Because `GeneratedMessageV3.Builder` is generic over its own builder type, those super calls should already return `Builder`. The parse path inside the builder also casts `ApplicationPackage.PARSER.parsePartialFrom(...)` to `ApplicationPackage`.

The real cost is noise, not a fault. Every one of these casts triggers a redundant-cast warning, so there are dozens per file and any meaningful warning is hard to spot. They also make the code look as if some unsafe narrowing is happening when none is. The other message classes in the set, VideoCoverParam, SessionContext and RepeatTimeEffectParam, have the same pattern in their static `parseFrom`/`parseDelimitedFrom` overloads and their builder overrides. So I'm treating this as one cleanup across all of them rather than a ClientBase-only fix.

One option would be to suppress the warning with an annotation at class level. That hides the symptom and leaves the clutter in place. It would also hide any future cast that really does matter. Simply dropping the cast is correct as long as the static type already matches, and it changes nothing at runtime. A checked cast to the declared type is a no-op in those cases.

The important caveat is that each removal is only valid if the expression's static type really is the target type. For the parser calls, that depends on how `PARSER` is declared. If it is a properly parameterised `Parser<ApplicationPackage>`, dropping the cast compiles. If it is raw or a wildcard type anywhere, removing the cast breaks the build. So I still need to check the `PARSER` field in ClientBase and in each sibling class before touching those lines. The same applies to `historyTaskId_` in SessionContext, which should be a list whose `get` returns `String`. The generic parameter on each Builder's superclass declaration also needs a look. I'm deliberately keeping the cast on `e.getUnfinishedMessage()`, because that returns a general message type and the narrowing to `ApplicationPackage` is genuine there.

Beyond the lines already covered, the remaining message classes in ClientBase probably follow the same pattern. I want to sweep all of them, and the other message files that share the style, consistently. A half-cleaned set of classes would just leave the warnings scattered. The method signatures stay as they are, including the `final` on `mergeUnknownFields` and `setUnknownFields` and the `@Override` annotations where present. Only the return expressions change.

For verification, the first check is that everything still compiles, since a wrong removal shows up as a type error rather than a runtime bug. Beyond that, a test should confirm behaviour is identical. I'd build an ApplicationPackage and similar messages through the builders, clone and modify them, serialise them, and parse them back through both `parseFrom` and `parseDelimitedFrom`. Then I'd assert equality with the originals. I'd also confirm each static descriptor still resolves to the expected message name at its index, so the descriptor lines are pinned down too.